When sending a log, an exception thrown by whoever collects the result is mistaken for a send failure. A log the server already accepted gets stored for retry, and the flow emits a second time. Collector failures should propagate without touching stored logs.

Right now the flow in LogsRepository calls emit from inside the try block, both for a successful response and for a non-success one. The catch (e: Exception) that protects api.sendLogs therefore also covers those emits. If the downstream collector throws while handling the success value, control lands in the catch. There it inserts an UnsentLog, so a log the server already accepted gets queued for retry. It then calls emit again with Result.failure, which breaks flow exception transparency by emitting after a downstream failure.

I'll have the try/catch evaluate to a Result<Unit> and call emit once, after it. The existing behaviour stays: only a thrown exception persists the log, and a non-success response yields a failure holding the error body or "Unknown error". Wrapping the collector in a separate try would keep emit inside a catch and still be fragile. A test should pin down two things: a collector that throws on a success value causes no database.insert, and no second emission occurs.